SignaturePolicyBindingImpl decides which structural feature it is dealing with by comparing against the bare number 19. It does this in its setter notification and in eGet, eSet, eUnset and eIsSet. If the model's features are ever renumbered, for example because an attribute is added to a supertype, these checks silently point at the wrong feature, and signatureProtection stops being readable, writable or notified correctly. The class should identify signatureProtection through the package's named feature ID, so it stays correct when the model changes.

Right now setSignatureProtection fires an ENotificationImpl with feature ID 19. The four reflective methods (eGet, eSet, eUnset, eIsSet) each switch on featureID and match `case 19` for signatureProtection, and any other ID falls through to the superclass. The value is correct only as long as signatureProtection happens to sit at position 19 in SignaturePolicyBinding's feature numbering. Nothing ties the literal to the model. If AbstractPolicyBindingImpl or one of its ancestors gains or loses a feature, 19 could refer to an inherited attribute, and the subclass would hijack it while signatureProtection itself became unreachable reflectively.

I'll replace each occurrence with MessagebrokerPackage.SIGNATURE_POLICY_BINDING__SIGNATURE_PROTECTION. That is the generated constant EMF keeps in sync with the Ecore model, and it is probably already declared in the package interface; I still need to confirm its value is 19 today so behaviour doesn't shift. I could instead compute the ID at runtime through eClass().getFeatureID, but a compile-time constant is what case labels require and what the rest of the generated code uses. The same literal-to-constant cleanup is needed across the item providers: NodeSecurity, HTTPHeaderNode, ComputeNode, PolicySetBinding and others. Their notifyChanged switches go the same way, though each is keyed to its own class's feature IDs, so they need not change in step.

Because the constant should equal the old literal, runtime behaviour should be identical. A test should set, get, unset and query isSet on signatureProtection through the reflective API using the EStructuralFeature from the package. It should also check that a set fires a notification whose feature ID matches that feature, and that inherited features still reach the superclass.